The Robolectric UI tests each carry their own copy of the same helpers. Mine, MineTab and the movie-side Screens helper each define a next(Class) that takes the last started activity from the application shadow, checks its class, builds it with Robolectric and settles. The tab-opening setup (agree, not first launch, token-1, guide completed, build MainActivity, tap the navigation bar) is also copied. These copies can drift apart and clutter every helper class. I want one shared way for all test suites to open the next screen and to open a main tab, so that every test relies on the same behaviour.

Today ServiceMenuTest reaches screens through MineTab.next, for example FullCommonWebActivity, GoldWebActivity, TinyappQrCodeActivity and CollectionActivity. WalletTest does the same through Mine.next, and MovieShortcutsTest through Screens.next. The Mine version reads getNextStartedActivity from the shadow of the application, asserts that the component class name matches, builds the activity with Robolectric using that intent, calls setup, then FreshApp.settle. The MineTab and Screens versions are probably the same idea. FreshApp already holds the shared pieces (settle, tap, find, view), so that class is the obvious home for next. It is better than picking one tab helper and having the others import it, because the movie tests have nothing to do with Mine.

The work is to put next(Class) on FreshApp with the same behaviour: the assertion on the class name, building from the started intent, and settling afterwards. Then every call site switches to FreshApp.next, including the ones here in ServiceMenuTest. The per-helper copies get deleted, along with the imports that only they used: assertEquals, shadowOf, Intent, Robolectric, RuntimeEnvironment. The open logic moves the same way into a FreshApp.openTab(index). Mine.open and MineTab.open both call it with the Mine tab's index, and Mine.open then keeps its own fragment lookup. Calls like MineTab.started() and MineTab.menu stay where they are for now. MineTab still uses shadowOf and RuntimeEnvironment for other things, so those imports need checking rather than blanket removal.

One edge case is that next must still fail clearly when the started intent is for the wrong class, because the tests rely on that check. Another is that it must still consume the intent, so that a later started() call sees the following screen. No new test is needed. The existing suites pin the behaviour, as long as they still pass unchanged in their assertions, for example the mentor URL, the gold URL with height and token-1, and the collection tabs.